The shop transfer jobs test covers little. It checks only that the shop's incoming transport order list loads with one unsigned order "TO0001", and separately that signing marks the shop's part signed. Nothing checks that tapping an order in the list opens its details, or that the details screen's "scan to receive" (扫码接收) action starts the continuous-scan screen for the right transport order. That is the step shop staff actually use to receive goods. I want the list test to follow that path through the UI, so a broken row tap or a wrong order id passed to the scanner fails the test.

Today the list test builds ShopTranOrderListActivity and waits on the backend until `activity.orders` holds one entry. It then asserts the order code "TO0001" and `ssignstatus` 0, and it stops there. The signing test drives the signature view by dispatching touch events. It presses the save button and the confirm dialog's `sureButton` with plain `performClick()`. So the receive path, from list row to details to scan, is never exercised. That is the flow a shop uses before signing.

I'll extend the existing list test rather than write a new one. The backend fixture already returns the one order I need. I'll go through the shared `Screen` helper in the testing package, the same way the driver delivery test is being extended. After `Screen.draw(activity)` the RecyclerView `mRv` has laid-out rows. `Screen.row(activity.mRv, 0)` fetches the first row and `Screen.tap` taps it. The list probably opens details with startActivityForResult, so I read the intent via `shadowOf(activity).getNextStartedActivityForResult()`. Then I build ShopTranOrderDetailsActivity from exactly that intent. Reusing the real intent means the details screen gets whatever extras the list really passes, not ones I make up. On the details screen I tap `mScanCode` and capture the next started-for-result intent.

I need two checks on that intent. Its component must be ContinuityScanActivity. Its `tranOrderId` extra must be "T1", which I take to be the fixture's id for order TO0001; I should check that against the backend fixture. The id assertion is the valuable one. A mix-up between the order code and the order id would still open the scanner, but the shop would receive against the wrong order. The test stops at the outgoing intent and does not launch the scanner itself, because camera scanning isn't meaningful under Robolectric.

For consistency I'll also switch the signing test's two `performClick()` calls to `Screen.tap`, so every button press in the file goes through the same helper. Its behaviour should be unchanged, assuming `Screen.tap` amounts to a click on those views. That is worth confirming against the helper. New imports are needed: `shadowOf`, `Screen`, ShopTranOrderDetailsActivity and ContinuityScanActivity. The class Javadoc should mention the details and scan-to-receive step as well.